In TattooHotAdapter's bind code, the row-height block uses unclear local names, height1 and lp2, so it is hard to read what each value means. Give them descriptive names to make the adapter easier to maintain. Behaviour must stay exactly the same.

The bind code in TattooHotAdapter computes itemHeight plus itemSpacing and stores it in a local called height1. It caches that value in positionById under the material's id, then sets it as the height on the item view's layout params, which sit in a local called lp2. The numbered names tell a reader nothing. They also hide that one value is both the cached entry and the applied height. I'm renaming them to rowHeight and rowParams, which matches the comment just above them. The same kind of cleanup is going into CollectMaterialAdapter (materials2 becomes newMaterials) and MaterialImageAdapter (listener3 becomes itemClickListener).

This is a rename only. The arithmetic, the positionById.put call, the setLayoutParams call and the image and icon resets after it all stay as they are. Both variables are method locals, so nothing outside the method needs to change. No new test is needed. Existing binding behaviour, meaning the row height and the cached entry per id, should come out identical.